In the score calculation, the helper called getLap and the local named laps actually hold the current waypoint index, not a lap count. Next to the real lap count from waypointTracker.getLaps(), this misleads anyone reading or changing the scoring. The names should say what the values really are, and scoring must not change.

Right now getLap() returns waypointTracker.getIndex(), which is the position in the waypoint list. computeScore stores that in laps, uses it to index waypoints, and multiplies it by 1000. The real lap count comes separately from waypointTracker.getLaps() and is weighted by 1000000. So one formula has a "laps" term at 1000 and a getLaps() term at 1000000, which reads like laps counted twice. The example comment even gives laps and index as separate things. The naming is simply wrong.

I'll rename the private helper to getWaypointIndex and the local to index. This is a pure rename, and the formula and weights stay the same. Because the helper is private, other callers are probably limited to this class, but I'll still search the class for any other uses of getLap. A test only needs to confirm that scores for a given index, lap count and distance come out identical before and after.